The working mode screen for micro-inverter devices is out of step with the shared helpers it calls: the connection manager, the key-value title, the selectable option bean, the bottom select popup, the text-size span helper and the task queue. The screen needs to build and behave against the current form of those helpers, with no change for the user. The mode picker must still offer Auto and Preset everywhere, and Custom only on devices that are not COMBOX. The SOC range must still be hidden on COMBOX. The chosen mode must still be written the same way.

Today this activity reaches its collaborators through accessor calls and named arguments. It reads the connection manager with getConnMgr() to get protocolVer, deviceModel and getSetTask, and it reads the pre-power row's label with getTitle(). It builds SelectTextBean options with text and check. It opens BottomSelectPopup with every argument named, including showCancel = true and multipleChoice = false. It also names parameters on TextViewUtils.sizeSpan (originalText, highlightText, normalSize) and on addTaskItem (task). Those shapes no longer match the shared code the screen depends on, so the screen has to be brought in line with it.

The fix is mechanical, but each piece needs care. For the connection manager I read connMgr as a property everywhere: the SOC visibility check, the mode-name lookup in deviceWorkingModeName, the COMBOX gate on option 3, the capacity task in slipFinish and the 2005 write. The title becomes a property read, binding.kvvPrePower.title. For the options I switch to the bean's current field names, probably showName and isSelected. Those should match what other callers that build SelectTextBean lists use, so I will check one before relying on them. The selected state still comes from comparing workingMode to 1, 2 or 3.

For sizeSpan and addTaskItem I pass arguments by position instead of by name. I could look up and copy whatever parameter names they now use, but positional calls tie me only to argument order. That order is the text, then the highlight list, then the size for sizeSpan, and a single task for addTaskItem. Named arguments would also not compile if either function is declared in Java. I still need to confirm the order before I rely on it.

BottomSelectPopup is where behaviour could shift without anyone noticing. I want to pass only the context, the title and options, and lean on the defaults. That is only right if the defaults are still a visible cancel button and single choice, so I need to check the constructor before I drop showCancel and multipleChoice. If either default differs, I keep that argument explicit. The callback still takes an index into options, logs the change_mode event for logged-in users as before, and writes options[it].value ?: 0 to register 2005.

Edge cases stay as they were. On COMBOX the option list has only two entries, so the picker's index still lines up with options. A null value still sends 0. The SOC label keeps its "low% - high%" text with the percent sign as the highlight and text_size_primary passed as the normal size. The live-data path still skips updating the bar while the user is sliding or while settingLock is set, and it still converts percentages to fractions for setStartValue and setEndValue. The "--" fallback for an unmatched mode name is untouched.

A test should pin down the option list: Auto and Preset always present, Custom present only when deviceModel is not COMBOX's realName, and exactly one entry selected matching the current workingMode. It should check that picking an entry queues the 2005 set task with that entry's value. It should also check that releasing the SOC bar queues setSysCapacityTask with the left and right values, the current protocolVer and 0. Finally, it should check that clSoc is hidden for COMBOX and visible otherwise.